In the order list screen, the callback and helper that cancel an order are named as if they "clone" one. Anyone reading or wiring up the adapter's click listener is misled about what tapping "取消订单" does. The names should say "cancel", and cancelling should behave exactly as it does now.

Today the adapter's OnClickListener interface declares onclickClone(int position). The row's first button calls it when its label equals "取消订单", and the fragment's implementation forwards to cloneDingdan(id, position). That method calls orderCancel on MainService and, on success, updates and rebinds only that row. Nothing is cloned. The name is simply wrong, probably a slip for "close" or "cancel", and it conflicts with the doc comment, which already says "Cancels order id".

I'll rename the interface method to onclickCancel and the helper to cancelDingdan. I'm doing it in place rather than adding a new method and keeping the old one as an alias, because a second name would keep the confusion alive. The anonymous listener in the fragment, the interface declaration, the adapter call site and the helper definition all have to change together or the file won't compile. Because the listener interface is nested in the adapter inside this fragment, other implementers are unlikely, but I still need to search the project for onclickClone and cloneDingdan. No behaviour changes: the label check, the request parameters and the single-row rebind stay as they are. A test should pin down that tapping "取消订单" still calls orderCancel with that row's id and refreshes only that position.